The article detail fragment still calls analytics and dialog methods under names that appear to be out of step with the current tracking interfaces, the share dialog and the dialog utilities. It needs to build against those interfaces and record exactly what it records today. That covers the goods-list click, the favorite event, the bottom-bar like, favorite and comment taps, the share dialog's operation listener, and the dialog shown after a successful favorite. Event names, object ids and the "article" object type must stay the same so existing analytics dashboards keep matching.

The fragment reports user actions through two tracking proxies. One is `GioApi`, obtained via `ApiProxyFactory.getProxy`. The other is `AnalysisAPI`, obtained via `AnalysisProxyFactory.create`. The favorite path calls `trackFavorite("decothemedetail_photo_favorite", article_id, "article")`. Three separate goods entry points call `clickGoodsList("article_goods_list", article_id, "article")`: the goods-list-with-params route, the bottom action bar's `onGoodsClick`, and `tvGoodsForDesignerTest`. The bottom bar also calls `trackLikeClick`, `trackCollectClick` and `trackCommentClick` with the article id and "article". After a favorite succeeds, the fragment shows `DialogUtil.showCollectSuccessDialog`.

These names no longer line up with the methods the interfaces probably expose now. `trackFavorite` and `clickGoodsList` are really the same kind of call: an event name, an object id and an object type. The interfaces seem to have a single generic entry for that, `trackObjectTypeEvent`, on both `GioApi` and `AnalysisAPI`. The bottom-bar taps map to more specific, screen-scoped methods: `logArticleDetailTopsLike`, `logArticleDetailTopsFavorite` and `logArticleDetailTopsComment`. The dialog helper is now `showCollectionDialog`. I still need to open each interface and confirm the parameter order matches the old calls. Everything here passes (event name, id, type) or (id, type) positionally, and a silent swap of two strings would compile and corrupt the data.

I could add compatibility wrappers with the old names to the interfaces instead of touching the call sites. That would leave two names for each event and invite drift, so I'll update the fragment directly and keep every argument literal exactly as it is. The "decothemedetail_photo_favorite" and "article_goods_list" strings and the "article" type must not change. Downstream reporting keys on them.

The share dialog's listener wiring moves from `setOnOperationClickListener(...)` to assigning `onOperationClickListener`. In Kotlin both forms resolve to the same setter, so this is mostly idiomatic. It does match the dialog exposing the listener as a property. The surrounding logic stays as it is: the fragment-manager choice for the photo-browser case, the favourite/disFavourite branching on `is_favorited`, the `mStatSign` handling, the counter increment, `ModelCenter.register`, and the share animation after the dialog. Only the method names change, so call ordering and side effects stay the same.

The edge case I care about is the goods click that appears three times. If I miss one, that path keeps the old name, and either the build breaks or, if an old name still exists somewhere, events get split across two names. I'll search the fragment for every remaining use of the old names, and the wider project too, in case other screens use them. The `articleDetails!!` dereferences are not affected by this work.

A test should check that each interaction sends the expected method, event name, id and type. Those interactions are favorite, each of the three goods entry points, like, collect and comment. It should also check that a successful favorite opens the collection dialog with the same fragment manager, context, result pair and `fromAnalysisInfo`. Finally, it should confirm that selecting a share operation reaches `onOtherOperationClickListener`. Mocked proxies with argument capture would pin down the exact strings.